In the OkHttp callback, a non-2xx response is reported as a failure but the response is never closed, so connections can leak. A network error while reading the body also escapes the handler instead of reaching the caller. Both cases should end cleanly with a failure callback.

In onResponse, the early return for `!response.isSuccessful` calls `callback.onFailure` with the status code but never closes the response. OkHttp wants every response body closed, or the connection is not returned to the pool. On the success path, `response.body?.string()` reads the body and closes it. That read can still throw an IOException partway through if the connection drops. Right now that exception happens outside the Gson try block, so the caller's callback is never told about it.

I'll close the response before reporting the status-code failure. I'll also wrap only the body read in its own try/catch for IOException, reporting it with the same "网络请求失败" wording the network-failure path probably uses, then return. Keeping the read separate from the existing parse try stops an I/O error from being mistaken for a parse error. A test should check that a 500 response closes its body, and that a body which fails mid-read produces a single onFailure call.